The binding for the personal collect fragment names its list `rvCollectList`, while other list bindings in the project call the same kind of field `recyclerView`. Callers therefore have to know a per-screen name. The personal collect list should be reachable as `recyclerView`, with the view lookup and the missing-view error staying as they are.

Right now `FragmentPersonalCollectLayoutBinding` holds a single required child, a `LoadRecyclerView` stored in the field `rvCollectList`. Its bind path looks that child up by `R.id.rv_collect_list`. If the lookup returns null, it breaks out of the labelled block and throws a NullPointerException that names the missing resource. Otherwise it casts the root to `LinearLayout` and constructs the binding. The field name and the resource id are the only things that differ from the list bindings being aligned alongside it, such as `FragmentGameEvaluationBinding`, where `rv` becomes `recyclerView`.

I'll rename the field, the constructor parameter and the local in the bind path to `recyclerView`. I'll keep the resource id `R.id.rv_collect_list` as it is, because renaming the XML id would touch layouts and other lookups, and the goal is only a consistent accessor name. The null check, the `LinearLayout` cast and the error message stay unchanged. Every caller that reads `binding.rvCollectList` has to move to `binding.recyclerView`, probably the personal collect fragment at least, and that still needs a search. A test should inflate the layout and assert that `recyclerView` is non-null. It should also check that a root missing `rv_collect_list` still throws with that resource name.